The tab-fragment factory in TestActivity builds the argument bundles for its two pages under the names bundlefm0 and bundlefm1. These names only repeat the tab index and say nothing about which fragment they configure. Someone reading the switch has to work out from the following lines that one bundle feeds the question fragment and the other feeds the answers fragment. I want these locals named after what they hold, so the code is easier to follow. The fragments must receive exactly the same arguments as today, and behaviour must not change. This is part of a wider naming cleanup that also touches SimplePraticeActivity.

Today the pager's fragment-creation switch has two cases. Position 0 fills bundlefm0 with level, testId and currentIndex under the TabFragmentQuestion keys. It then creates a TabFragmentQuestion, wires the callbacks inside a try/catch, and sets the bundle as its arguments. Position 1 does the same with bundlefm1 for a TabFragmentAnswers and assigns it to listener. The suffixes 0 and 1 just echo the case labels. They go stale if tabs are reordered, and they don't tell the reader which fragment consumes the bundle. I'm renaming them to questionArgs and answersArgs, which names the target fragment and matches the setArguments role.

I considered a bigger tidy-up, such as pulling the duplicated bundle construction into a shared helper, since both cases put the same three values. I'm not doing that here. The goal is a pure rename, and merging the two cases would blur the fact that each fragment gets its own bundle. It could also invite someone to share one Bundle instance between two fragments. The answers case also reuses the TabFragmentQuestion key constants. That is worth a separate look, but changing keys could alter what TabFragmentAnswers reads, so I'm leaving it alone. The comment noting that currentIndex is a creation-time snapshot, and the comment about a failed cast only logging, stay as they are. Both still describe the code accurately.

Each variable is local to the switch block, so every use is inside the switch. I need to catch every put call and the final setArguments in each case, or the code won't compile. The compiler will flag any leftover old name. The same cleanup renames infalter and qm in SimplePraticeActivity. There's no logic to test. A build plus a quick check that both tabs still open with the right level, test id and position is enough. An existing instrumentation test on the pager's arguments, if there is one, should pass unchanged.